The overflow check in toggleOnOverflow in the product list adapter for delivery is hard to follow. Its local names (vto2, tv, parentTextViewWidth) do not say what they hold, and parentTextViewWidth is actually the TextView's own width, not a parent's. Please rename them to describe their contents, with no change in behaviour.

Right now toggleOnOverflow gets the TextView's ViewTreeObserver and adds a global layout listener that removes itself on first call. It then takes getWidth() as a double, measures the full text on one line with getPaint().measureText, and shows the "more" view when the measured width is greater than or equal to the view width, otherwise GONE. The names mislead. parentTextViewWidth holds the TextView's own width, tv holds a text measurement rather than a view, and vto2 suggests a second observer that does not exist.

I will rename these to observer, viewWidth and textWidth. I am keeping the logic exactly the same, including the >= comparison, the unused textHeight, and the deprecated removeGlobalOnLayoutListener call, so this stays a pure rename. Nothing outside the method uses these locals, so no other code has to change. A test would only need to confirm the existing result still holds: the "more" view is VISIBLE when text width equals or exceeds view width, and GONE when it is narrower.